The Facebook share data source no longer builds against the current social SDK and cricket match model. Several of them were renamed or retyped: the base session's context field, the app-info type, the best-section lookups and the share-bitmap helper, along with the method the session calls to collect share requests. The Twitter share source and the share activities are being updated the same way. I want this class brought in line so it compiles and keeps working. It should still hand over the same three share posts (support, love, progress) with the same ids, pictures, images and text.

Today this class reads the Android context through a field named appContext that it inherits from AbstractFacebookSession. It asks ChallengeManager for an AppInfo and uses it for the app id, name, Play Store URL and website URL. The session collects posts by calling getShareRequests, which returns three SocialRequest objects in fixed order: support, love and progress. Each one carries a ViewIds value stored as a long under "id", a picture URL and an 800 px bitmap under "image". The love post combines the player's team with the best section and best available section, drawn through ShareImageFactory.createGameBitmapWithTeams.

The cause is a refactor underneath this class, not a bug in it. The session base class probably now exposes its context under a different name. The method it expects subclasses to implement has probably been renamed, so getShareRequests would stop being the override the SDK calls. ChallengeManager.getAppInfo now returns an app-config type. findBestSection and findBestAvailableSection now return tournaments rather than teams, and the game-bitmap factory method has a new name. The Twitter source shows the same renames, and the activities move from hasActiveGame or hasFavoriteTeam to isInLeague, which confirms the direction.

I am taking the mechanical route. I point every ChallengeManager.getInstance call and every local Context at the inherited context field. I retype the app-info locals and the two section locals, import the new types, and rename the request-building method to match the base class. I could keep getShareRequests and add a forwarding override, or wrap the new section type back into a Team. Both would leave two names for one thing, and the Twitter source is being converted straight across anyway, so the two share sources should stay parallel. The comment that names the method needs the new name too, since it states the cost of each call.

Behaviour has to stay the same. getAppIconUrl, getAppPictureUrl, getShareImageUrl and getTeamImageUrl still read the app id and the player's team from the manager. getTeamImageUrl still passes the team and the two sections to ServerImageUrlManager.teamPairFullUrl, so that method probably needs to accept the new section type. I will check that before relying on it. The same goes for the game-bitmap factory: it must take the player team plus two sections in the same order. In the love block the sections still come from appData using teamData.getTeam(), which is the profile captured in the constructor, not a fresh lookup. I am not changing that. Each call still renders three 800 px bitmaps, so callers should not invoke it more often than before.

Beyond this file, everything that called getShareRequests on this source directly needs a look. So does any other subclass of AbstractFacebookSession that still uses appContext, and the other ChallengeManager callers that expect the old return types. The activity and runnable updates for isInLeague, getColors and applyBalls belong to the same sweep, but they do not affect this class.

A test should pin down the request list. It should have exactly three entries in the order support, love, progress, and their "id" values should equal the ViewIds constants as longs. Each picture URL should equal what getAppIconUrl, getTeamImageUrl and getShareImageUrl return for the same profile. Every entry should carry an "image" bitmap, and the love entry's caption should stay "FREE Fantasy Book Cricket Game". A second check should confirm that the SDK actually calls the renamed method, so the posts are not silently lost.